The HTML activity screens hard-code Android numbers where named constants exist. API levels appear as 21 and 24, and the location dialog's button codes appear as -1 and -2. Comments have to say what each number means. This makes the code harder to read and review, and a comment can drift from the code it explains. This screen and its sibling activities should use the platform's named values instead, and behaviour must stay the same. The comments should then describe intent rather than decode numbers.

In this activity the WebView setup checks SDK_INT >= 21 before it sets the mixed-content mode and enables third-party cookies. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). The geolocation dialog's onClick switches on -1 and -2, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct. The problem is readability. A reader has to trust the comment, or already know that 21 is Lollipop and 24 is Nougat. The sibling activities have the same pattern, with SDK checks, key code 4, and permission results compared to 0, so I am cleaning them up together.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, 24 with Build.VERSION_CODES.N, and -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants, so they still work as case labels and annotation arguments. The part of the comment that maps -1 and -2 to button names now adds nothing, so I shorten it. I keep the note that the positive choice requests permission with code 1 and that the answer comes back in onRequestPermissionsResult. The SDK check in this file already writes android.os.Build in full. The @TargetApi lines use plain Build, so I still need to check that this file imports android.os.Build. The DialogInterface constants need nothing new, because DialogInterface is already used in the listener's signature.

Nothing at runtime should change. The constants have the same values as the literals, so the branch conditions and the switch dispatch stay exactly as they are. A test or manual check should confirm three things. On API 21 and above, mixed content and third-party cookies are still set. The positive dialog button still starts the permission request with code 1. The negative button still invokes the pending callback with false.